On the loyalty screen, the card shows bare numbers: the points balance, the current eco-kms and the current level's maximum eco-kms appear with no caption. A user cannot tell what each figure means. Each value should sit behind a readable label, such as "Your points balance:", "Your eco-kms:" and "This level goes up to … eco-kms".

Right now showLoyaltyCard writes raw values into the card. balanceText gets the balance formatted by toPriceString, or an empty string when the balance is missing. currentEcokmsText gets jalravikEcoKms, defaulting to "0". maxEcokmsText gets loyaltyEcokmsLevel?.maxEcokms, also defaulting to "0". None of them has a caption, so three numbers sit on the card with nothing to tell them apart. I want each text built from a string resource. For the eco-kms fields I use format strings, loyalty_current_ecokms and loyalty_level_max_ecokms, so a translation can move the number inside the sentence. For the balance I put text_points_balance, a space, and the formatted price together.

When the balance is null, the label still shows, followed by nothing. That is acceptable, but worth noticing. The progress calculation keeps reading the raw max and current values, so it is not affected. The two format resources probably need to be defined, and I should check whether text_points_balance already ends with a colon. The test should stop expecting exactly "3500" and instead find the captioned texts on the screen: the balance with its price, "Your eco-kms: 3500", and "This level goes up to 4999 eco-kms".